Errors that language agents report through the proxy show up under the wrong class name. The display name and the short name are taken from the wrapper object, not from the class the agent gave. Reported errors should carry the agent's class name everywhere, so that they are grouped and shown correctly.

Right now the ThrowableInfo constructor takes className and simpleName from error.getClass() through ClassNameHelper. That is correct for a Throwable from this process. A proxied error, though, is represented by a ReportedError instance that only holds the agent's class name as data, so its runtime class is the wrapper. Each cause in the chain also gets a ThrowableInfo through the recursive call, so every level hits the same problem. I will check whether the Throwable is a ReportedError and, if so, use getClassName() from it. The simple name I derive as the substring after the last '.', and when there is no dot that is the whole string. I don't reuse ClassNameHelper.getSimpleClassName because it works on a Class object, and there is no such object for a foreign class.

The same check is needed in ErrorTraceCollector.addClassOf so that trace categories match. The cause chain works because ReportedError's cause is also a ReportedError. The stack trace still comes from captureStackTrace, and for a reported error it is probably the one the agent sent. Tests should cover:
- a reported dotted name, with the right className and simpleName;
- a name with no package;
- a nested reported cause;
- a regular exception, whose naming must stay the same.